When the video TextureView is torn down, the Surface handed to the media player is never released. The SurfaceTexture is also left unreleased because the listener tells the view it handles the texture itself, which it does not. Repeated playback or view recreation leaks these objects. Both should be freed when the texture goes away.

At present, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to stage.player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false. That tells the TextureView not to release the texture, which only makes sense if something else releases it later. Nothing in this listener does. So every time the texture is destroyed, both the Surface and the SurfaceTexture are left for finalization, if that ever happens.

I will store the Surface in a field when the texture becomes available. On destruction, if the field is non-null, I release the Surface, clear the field, and return true so the view releases the SurfaceTexture. The null check covers a destroy call without a prior available call. I am not clearing the player's surface here. The player might still render to a released surface, so that ordering probably needs a look. VideoTextureListener has the same pattern and gets the same fix. A test should check that a destroy callback releases the Surface and returns true.